When a plain video item is played, finishing the video does not trigger the back-pressed callback that was passed in. Playing a multimedia item does trigger it. Separately, pausing or resuming through the helper's public methods is not recorded as a user pause, so anything that checks for one misreads the state. Both paths should behave consistently.

The two playVideo overloads are meant to run the same sequence. Only the MultiMediaItem one assigns this.backPressed, and that field is what gets called on the COMPLETE status. The VideoItem overload hands backPressed to titleBarHelper.updateTitle but never stores it. So when a VideoItem finishes, the field is either null or left over from an earlier multimedia item. I'll assign this.backPressed at the end of the VideoItem overload. I'm not pulling shared code into a helper, because the overloads differ in the analytics hand-off. I'll also reword the doc comment so it no longer says storing backPressed is unique to the multimedia overload.

The userPaused field is probably read elsewhere, for example to avoid auto-resuming a video the user stopped. Right now pauseVideo and resumeVideo go straight to controllerHelper and never update it. Setting the flag there, true on pause and false on resume, keeps it matching explicit calls, though I still need to check where it is read.

Tests should cover three things. Completing a VideoItem should invoke the callback that was passed in. Calling pauseVideo followed by resumeVideo should leave userPaused false. Playing a VideoItem after a MultiMediaItem should replace the stale callback.